The troll block and the shiny lucky block only work in single player. Their placement, tick and command code looks up the client's local player, so on a dedicated server, where no client classes exist, they cannot find anyone to act on and fail instead of facing, burning or messaging anyone. The gravel-drop command also assumes a player sent it. I want both blocks to behave on a dedicated server as they do locally: face the player placing them, run their commands against a real player, and announce the boss summon to everyone. A world with no players should stay quiet but keep ticking.

Right now both blocks' `func_149726_b` (placement) and `func_149674_a` (scheduled tick) fetch the player via `Minecraft.func_71410_x().field_71439_g`. That is the client singleton. On a dedicated server the `net.minecraft.client` package is not present, so the reference cannot resolve. Even on an integrated server it means "whoever is at this keyboard", not a player in the block's world. The lucky block's summon announcement goes through `MinecraftServer.func_145747_a`, which probably only reaches the server itself and no players. The gravel-drop command casts its sender to `EntityPlayer`, so a console or command block sender fails at that cast.

I could keep the client lookup and guard it with a side check or a proxy. That would only move the problem: the server would still have no player to aim at. Asking the world for the player nearest the block, `world.func_72977_a(x, y, z, -1)`, works on both sides. The -1 probably means no distance limit. The nearest player is also the sensible reading of "the one placing it", so the yaw-to-metadata logic keeps its meaning, and I'll say so in the comments. The announcement should go through the server's player list with `func_71203_ab().func_148539_a`, so every player and the log see it. The gravel command should take its world from `sender.func_130014_f_()` and drop the player cast entirely. Its `compareTo` currently returns -1 for everything, which breaks ordering, so I'll compare by command name instead.

`func_149734_b`, the random display tick, is genuinely visual and can keep using the client player. I'll mark it `@SideOnly(Side.CLIENT)` in both blocks so a server doesn't carry it.

For edge cases: with no player in the world, the nearest-player lookup returns null. The existing guards mean nothing runs, but the tick must still reschedule itself. The old test simulated this by nulling the client's local player. That no longer touches the code path, so it should clear `world.field_73010_i` instead, and I'll rename it to match.

The real proof needs a dedicated-server environment inside the test. I'll write a helper that loads a block's classes in a child class loader. It refuses anything under `net.minecraft.client.`, and it defines the block class and its nested classes fresh from their bytes, so they resolve against that loader rather than the already-loaded copies. Building the block runs its static setup again, which probably re-registers it under the same ids and names. So the helper snapshots `Block.field_149771_c`'s `byId` and `byName` maps first and puts them back afterwards, leaving other tests with the original blocks. `SinglePlayerGame` needs to accept `Side.SERVER`, which is a change outside this file that still needs checking.

The new test should pin down three things. First, placing either block with the player at yaw 90 gives metadata 1. Second, 400 troll ticks against that world eventually set the player on fire and deliver "Gravel Dropped on Player". With roughly 5% per roll, that should be ample. Third, a gold ring around the lucky block followed by one tick spawns exactly one `EntityluckyBlockBoss`. With that in place the test file no longer needs its `Minecraft` import.